The lazy-list section content for the home (Beranda) screen refers to its lambda types, composition handle, null-check helper and unit value through short, unclear names. Only the position of a method hints at what something does: S gates drawing and V skips. This makes the file hard to read, review and debug, and it no longer matches the neighbouring UI content classes, which now use the standard Compose and Kotlin names. The file should use those same names while keeping exactly what it does today: the same four lists, the same skip behaviour and the same return value.

Right now `ItemSection.invoke` switches on `$r8$classId`. Case 0 and case 2 pass `content.ongoing` and `content.completed` to `ComicDetailKt.AnimatedItemList`. Case 1 and the default pass `content.komikPopuler` and `content.komikTerbaru` to `ComicDetailKt.ItemList`. Each branch casts its first argument to `y.d_2` and its second to `x0.g0_2`, and unboxes the third as an int of flags. It null-checks the receiver with `ga.Intrinsics` under the name "$this$item", then asks `S(...)` whether to draw. If the answer is no, it calls `V()`. Every branch returns `q9.Unit.INSTANCE`. The class implements `fa.Function3`. None of these names says what it is, so anyone reading the code has to work backwards from how each one is used.

What I need is for the real types to appear in the code. The receiver of a lazy-list `item { }` block is a `LazyItemScope`. The object that gates drawing and can skip is the Compose `Composer`. The functional interface is Kotlin's `Function3`, and the helpers are `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The other content classes changing alongside this one, such as `ChannelLabel`, `ChapterListContent` and `ItemListContent`, make the same switch. Keeping this file on the old names would leave the package split between two vocabularies.

The one place that needs real care is the gate call. The old `S` takes the int `flags & 1` first and the boolean `(flags & 17) != 16` second. `Composer.shouldExecute` takes the boolean first and the int second. If I only rename the method and leave the arguments where they are, the call will not line up, so I have to swap them in every branch. The condition itself must stay the same. Per the existing comment, flags of 16 give false and 17 give true, and false means nothing is drawn and the group is skipped. The skip call becomes `skipToGroupEnd()`. I am keeping the local variable names, including the odd `modifier` for the composer and `lazyItemScopeInstance` for the flags. Renaming them is a separate cleanup, and it would make this change harder to check against the current behaviour.

I could also fold the four near-identical branches into one helper that takes the list and a flag for whether it is animated. The class layout invites that. But it would change the structure and the call shape while I am only trying to fix naming, so I will leave the switch as it is. The same goes for the `ComicDetailKt` call arguments: the same list, `this.onSelect`, the composer, and 0.

Besides the imports, the `@Override` comment should drop the old `fa.` prefix so it does not point at a type the file no longer uses. The doc comment at the top describing which `$r8$classId` picks which list stays valid, because the routing does not change. Whatever builds `ItemSection` and hands it to the lazy list probably needs a look, to make sure it is typed against Kotlin's `Function3` and not the old interface.

A test should pin down the routing and the gate. Invoking with ids 0, 1, 2 and some other value should reach `AnimatedItemList` with `ongoing`, `ItemList` with `komikPopuler`, `AnimatedItemList` with `completed`, and `ItemList` with `komikTerbaru`. With flags 16 and a composer that is skipping, `skipToGroupEnd` should be called and no list drawn. With flags 17, the list should be drawn. A null receiver should still fail the "$this$item" check, and every path should return `Unit.INSTANCE`.